On the order tab, the pager of order lists is built on the host activity's fragment manager instead of the tab's own. The tab's pages should belong to the tab, so that they follow its lifecycle and don't clash with other top-level fragments. The orders instrumentation test should still find the list for a given order status once that happens.

OrderFragment gives CommonTitleViewPagerAdapter the result of getFragmentManager(). That means the four OrderListFragment pages get registered in the activity's support fragment manager, next to the tab fragments themselves. A ViewPager nested in a fragment should use getChildFragmentManager(), so I'm switching the adapter to that. Right now OrdersJobTest's wait loop only works because of the misplacement: it scans main.getSupportFragmentManager().getFragments() and looks for an OrderListFragment with the matching getOrderStatus() and a non-null view. Once the pages move into the child manager, that top-level scan won't find them any more.

So the test needs to go one level deeper. It should iterate the top-level fragments, skip anything that isn't an OrderFragment or isn't added, and then search that tab's getChildFragmentManager() for the list with the right status. The isAdded check matters because asking a detached fragment for its child manager isn't meaningful here. The test should still pin down that it waits until a ListView with order_list_fragment_listview actually exists for the requested status.